Several names around the album and password dialogs say the wrong thing. The name dialog's text field is reached through an accessor that calls it a password input, although it holds an album name. The method that reloads the album grid has a misspelled name that has nothing to do with albums. The password-setup dialog's confirmation field is named "Screen" instead of "second", and an item-click parameter is called viewType. Please give these clear names so the code reads correctly. The album screens and the password setup should behave exactly as they do now.

AlbumListActivity shows albums in a grid and opens a NameDialog to create or rename one. Both flows read the text through nameDialog.getPwdInput(). Create rejects empty input and any name that queryByName already finds. Rename rejects empty or unchanged input, moves every PictureBean whose type equals the old name to the new name, updates the album row, clears the input, and reloads the grid. The reload method is named showScollectList. It is called from onResume and after each successful create or rename, and OneMainFragment has its own method with the same name. None of this logic is wrong. The problem is that the names tell a reader something false.

getPwdInput on NameDialog returns binding.etInput, the album-name field. The "Pwd" name probably comes from the password dialogs, and it makes the rename code look as if it compares a password to the album name. "Scollect" is unclear: it is not a word and has nothing to do with albums. I want the accessor to say it returns the name input, and both reload methods to say they reload the album list. MoreDialog's getScreenPwdInput is the same kind of mistake. It is the confirmation field that ThreeMainFragment compares against getFirstPwdInput, so "second" describes it.

I am renaming instead of adding a second, well-named accessor beside the old one and deprecating it. NameDialog is a small class inside the app, and every caller lives in this project, so keeping both names would leave two ways to reach one field with no benefit. The onItemClick override in AlbumListActivity, and the one in TwoMainFragment, calls its second parameter viewType. I will rename it to position. An override's parameter names do not have to match the interface, so this only affects readability. Before settling on the word, I still need to check what BaseRecylerAdapter actually passes there, probably the adapter position. The misspelled OnItemClickLitener and setOnItemClickLitener belong to the shared base adapter, and I am leaving them for separate work.

I also need to update the prose. The file header and the comment on the adapter field both mention showScollectList, and they should name the reload method by its new name. Callers of the old names are in OneMainFragment, ThreeMainFragment, and the Robolectric tests OneMainFragmentTest, AlbumListTest and PrivateAlbumTest. There may be more callers elsewhere, so I will search the whole project for getPwdInput, getScreenPwdInput and showScollectList. The compiler will flag any Java caller I miss, but it will not catch a name mentioned in a comment.

Behavior has to stay identical, and two details matter. In the rename flow, the picture query must still use entity.getName() before setName runs, because pictures are matched by the old name. In OneMainFragment, the existing order stays the same: clear the input, reload, then dismiss. Every toast string stays as it is: "该名称已存在", "请输入名称", "还未修改名称", "修改成功", "创建成功", and in ThreeMainFragment "请继续完善" and "两次密码不一致".

The existing tests already cover the behavior. AlbumListTest creates albums through the dialog and checks the returned toast, and it renames an album and confirms that dao.queryByType("海边") returns the moved picture. OneMainFragmentTest checks the unchanged-name toast and then a successful rename. PrivateAlbumTest checks that mismatched passwords show "两次密码不一致", leave "pwd" unset, and then succeed once the second field matches. Only the accessor names in these tests need to change. If they pass with their assertions untouched, the renames are purely cosmetic.